The API callback methods have inconsistent names across the app. The same success path is called handleSuccess in some places and handleResponse in others, and failure is handleFailure or handleError. Callers should use one uniform success/failure/error naming so every screen reads the same and matches the callback contract.

In this activity, the anonymous ApiCallback passed to getAcceptanceReport(...).execute overrides handleSuccess and handleFailure. In handleSuccess it hides the loading layout, and it shows "暂无验收数据！" when the response or its data is null. In handleFailure it shows the same message when the response is null. The callback base types are being moved to onSuccess, onFailure and onError. Once that happens, these @Override annotations no longer match anything, and the class probably stops compiling. So I rename the two methods and leave their bodies as they are. The empty-data message and the null handling stay exactly as they are now.

The rename runs across every caller. Some use handleResponse for success, and some use a handleError(int, response) overload for server failure. Those cases map onto onSuccess and onFailure, and handleError(Throwable) becomes onError. I still need to check the files I haven't opened for leftovers. Compilation is the main check. A test could also confirm that a null response on either path still shows the no-data message.